The purchase page still reads the limited-time renewal offer through old field names and opens the rate-check quit popup through an old factory call, so it no longer matches the shared offer data and popup. The offered product should replace the right plan until the offer ends, and the popup should appear when leaving.

In applyRenewalOffer the code checks that there is no trialProduct and that the stored offer's expiresAt is still in the future. It then finds the slot in memberProductList by the offer's productId and looks up the replacement in memberProducts.offerProducts by offerProductId. The stored offer from AppPrefs.getSubscriptionOfferData() is now a MemberTrialInfo with originProductId, productId and endTime. The meaning of productId flips: it now names the offered product, not the plan being replaced. So I can't just rename fields one for one. originProductId picks the index, productId picks the replacement, and endTime is the expiry check. If I get this mapping wrong, the code still compiles but silently never swaps, or swaps the wrong plan. A test should pin that down: an unexpired offer with a matching originProductId replaces that entry with the offer product, and an expired offer, an existing trialProduct, or an unknown id leaves the list alone.

The quit popup call, PromoDialogFactory.createDialogs, should become newInstance, the DialogFragment's companion constructor. I'll keep the finish callback. SubscriptionTabsFragment needs the same field and call updates, and MemberPlansFragment and TLTabActivity need the same field updates.